The app crashes when the user leaves the executor editing screen before a Firebase read or write has finished. It also crashes on leaving the executor list or the menu too soon, or on rotating while their reads are still in flight. Leaving a screen early should be harmless. A save that was already started should still be stored, just without the toast or any UI update.

In ExecutorFragment, a Firebase database callback calls updateUi when the stored executor arrives. The setValue completion listener in the save path and showError for a failed upload or write also touch binding and call requireContext. None of them checks whether the fragment still has a view. If the user presses back or rotates before the callback runs, the view is already destroyed. The binding access then probably fails, and requireContext throws once the fragment is detached. The same pattern exists in updateList in ExecutorListFragment and MenuFragment. I will guard each callback entry point with an early return when view is null. Removing the listeners in onDestroyView is an alternative, but Firebase write listeners can't be cancelled, so a single null-view check at each entry point is simpler and covers reads, writes and errors the same way. For the write, the data still lands in the database. Only the toast and the loader update are skipped.

The tests need a way to navigate, go back, and recreate the activity before the main thread delivers the result. That means launchApp has to expose its ActivityController, and the test base needs a helper that presses back immediately and one that recreates the activity. The tests should check four things. Leaving the executor screen before the stored card is read is harmless, and leaving it right after save still stores the expected Executor. Backing out of the list keeps the find screen. After a rotation mid-read, the menu still lists the executors in order.